The hour/minute picker dialog in the state linkage settings screen sets up its two wheels with throwaway local adapter variables named numericWheelAdapter1 and numericWheelAdapter2. They clutter the method and hint at reuse that never happens. Tidy this setup so it reads plainly, with no change to the dialog's behaviour.

The dialog inflates dialog_timing_time_set and configures two WheelViews. For hour it builds a NumericWheelAdapter over 0 to 23 into a local, numericWheelAdapter1. For mins it builds one over 0 to 59 into numericWheelAdapter2. Each local is passed to setAdapter right away and, as far as I can tell, never used again in the method; I still need to check the rest of the method to confirm that before dropping them. The numbered names add nothing and make a reader wonder whether the adapters are reused later.

I'll pass each new NumericWheelAdapter straight into setAdapter. I could keep the variables and give them clearer names, but nothing reads them afterwards, so inlining is simpler. The ranges stay the same. So do the item height, the labels from R.string.hours and R.string.minute, and the cyclic flag. This is a pure refactor, so no other code needs changes. A quick check that the wheels still show 0–23 and 0–59 and wrap around is enough to confirm it.